The image wrapper's public accessors carry an odd "2" suffix: callers have to write getWidth2(), getHeight2(), getFormat2(), rotate902(), rotate1802() and rotate2702(). These names are confusing. They read like a second variant of something and sit awkwardly beside Android's Bitmap.getWidth() and getHeight() in the same expressions. The accessors should be plain getWidth(), getHeight() and getFormat(), and the rotations plain rotate90(), rotate180() and rotate270(). Every caller across the renderer, filters, brush, holder and preview code should use those names, and nothing else about the behaviour should change.

In ImageRenderer the wrapper is queried through getWidth2() and getHeight2() in three places. Two are size checks that release a ready target image when its dimensions differ from mFrameMax2, and one is copyToBitmap, which compares the holder's bitmap against the image size and creates ARGB_8888 bitmaps of that size. The creation includes a retry after holder.release() and a decodeScaled fallback. Nothing here is broken. The only problem is the suffix, which makes a line like bitmap.getHeight() != image.getHeight2() look as if two different quantities are being compared.

Inside ILvImage, getWidth2(), getHeight2() and getFormat2() simply forward the handle to private natives, which are probably overloads named getWidth(long), getHeight(long) and getFormat(long). That overloading probably explains the suffix. Giving the public no-argument methods the same names as the natives is legal Java overloading because the parameter lists differ, so I can rename them directly without a shim. I won't keep deprecated *2 aliases either. Keeping two names for the same call would recreate the confusion I'm trying to remove.

The rename has to reach every caller in one go, or the build breaks. The known callers are FilterPanel, ColorSampler, OvalMaskFilter, FilterChain, ImageFilter, EditController, BrushState and ImageHolder, plus ILvImage's own internal uses such as createScaledSizeWithPool. ImageHolder also calls the rotate902, rotate1802 and rotate2702 methods, so those get renamed as well. Other files probably reference these names too, and a project-wide search for the suffixed names has to come back empty before I'm done. I also need to confirm that no JNI code looks up these Java methods by name. That still needs checking.

Behaviour must be identical, so each call site keeps the same arguments and the same ordering of width and height. Mixing them up during the rename is the realistic risk in places like Bitmap.createBitmap(width, height, ...), ColorSampler's aspect-ratio arithmetic and EditController's centred crop. A test should build a non-square image and pin down a few things. ColorSampler.toBitmap on a 300x200 image at size 75 should yield 75x50. copyToBitmap should produce a bitmap with matching width and height. A 90-degree rotation through ImageHolder should swap width and height.